SwitchKeyNotifier spells out the fully qualified com.callebex.sdk.database.Key everywhere it names the stored key type, even where nothing conflicts. This clutters the field and constructor and makes the class harder to read. Referring to Key by its simple name keeps the notifier readable, with no change in behaviour.

Today SwitchKeyNotifier holds its owning SwitchToKeyTask and the switch result. The result's field and its constructor parameter are both declared with the full com.callebex.sdk.database.Key path. The only other import in view is KeyConverter. I want to import com.callebex.sdk.database.Key once and use the simple name for the field and the parameter. Before that, I need to check that nothing else reachable in com.callebex.sdk.service is also called Key, so the simple name still resolves to the database type. The class keeps its current purpose of delivering the result, which is null when no enabled key matched.

SwitchToKeyTask gets the same cleanup in this pass, since it constructs the notifier. There I can also drop the redundant final copy of switchKey and pass the variable straight in. This is purely cosmetic. The existing switch-callback tests should pass unchanged, including the null-result case.